The store interface's method names don't match what the methods do, and that makes callers misleading. isInitialized reports anonymous mode. clearCustomerData turns anonymous mode on. startSession drops the cached app config. getStoredToken returns the API version. Rename them so each name says what the method does. Keep behaviour unchanged, so that repositories and the version check read correctly.

In PreferencesStore, several StoreApi methods do something their names don't suggest. The existing clearAppConfig empties only the customer attribute file, and clearPurchases wipes all of NAMI_PREFS. Callers like CustomerJourneyRepository and ActiveEntitlementRepository check "isInitialized" to skip work in anonymous mode, which reads backwards. The pure fix is renaming, not changing behaviour. So I rename to setAnonymousMode, clearAnonymousMode, isAnonymousMode, setApiVersion, getApiVersion, clearCustomerAttributes and clearAll, and reuse clearAppConfig for the KEY_CONFIG removal.

The risk is the clearAppConfig reuse. Any caller that isn't updated would compile fine but would drop the cached config instead of the attributes. So I have to find every caller of the old name, including ApiVersionChecker, and update it. I also need to fix the KDoc that mentions the old names. Tests should pin each renamed method to the key it touches. They should also check that a mismatched version still clears both the attributes and NAMI_PREFS.